The legacy trade pages (stock orders, agreed-transfer orders, 天天利 purchases and early buy-backs, bank transfers and balances, cash sweeps, cash-product withdrawals and balances) have only the login's session parameters to work with. There is nothing that tells each page which function code and parameters today's trade screens send for the same business, so these pages cannot build a correct request. The legacy pages should send the same requests as the current screens. Where a page names a fund account, that account should be used instead of the session's own.

Right now TradeConfig holds a single static string, commonParams, which carries the session's "custid=...&orgid=...&trdpwd=..." parameters. The legacy login sets it and a password change updates it. That is all the legacy pages get. Each page still has to know the main and sub function codes and the parameter names the server expects, and nothing shared supplies them. I want TradeConfig to own that knowledge, with one builder per business. The pages then pass only their own values, and the function codes and names match what today's trade screens send.

Every builder starts from one private helper. It puts the function code first, then an "&", then the session string. A null commonParams counts as empty so nothing throws. Some requests act on a particular fund account: the transfer, the bank balance and the cash sweep. For those, a non-empty fundid is swapped into the session's own fundid parameter with UrlParams.replaceParam. Appending a second fundid would leave the server to choose between two values. A second helper leaves out a parameter whose value is null or empty. I need it because passwords, prices, seats, agreement numbers and query filters are often not given, and sending "bankpwd=" is not the same as sending nothing.

The order builder needs the most care because one bsflag field picks among three functions. "1K" is a 天天利 purchase (1400/1703). There, promise is the renew flag and becomes autoflag 1 or 0, and seat is sent as enddate only when renewal is on. The agreed-transfer flags are two characters starting with '1' (1400/359). They use promise as confernum and seat as targetseat. "1K" also matches that shape, so the 天天利 check has to come first. Any other flag is a plain stock buy or sell (1400/6), with price and secuid optional. The stock name is taken for the page's display and is not sent.

Orders and the 天天利 contract action (1400/1705) get an ordertime from SystemClock.elapsedRealtime. That way two identical orders still differ. The queries do not get it. This matches the new setCache on EnoRequest: a query may be sent again after a reconnect, but an order must not be. The pages still need a look to make sure they set cache only on the query builders. Some signatures keep parameters that are not sent, such as bsflag and price on the available-quantity query. I keep them so the existing call sites compile unchanged. The 天天利 contract action maps orderdate to matchdate, which is the server's name for it. The cash-product balance query is the product list (1400/215) narrowed by ofcode, so I build it from the list builder rather than repeating the code.

Other work comes with this. The legacy pages have to switch to these builders. EnoPacket has to expose column titles, types and blob bytes, probably so the pages can render the result tables generically. I still need to check each page's field names against these builders, especially the bank passwords and cashcheck on the sweep.

A test should pin the function codes for each bsflag branch, including "1K" winning over the two-character rule and a one-character flag going to 1400/6. It should check that empty optionals leave no trace, that autoflag is 0 and enddate is absent when promise is not "1", and that a given fundid replaces the session's fundid rather than being added beside it. It should also confirm that only the order and contract-action builders carry ordertime.